Several test classes each carry their own copy of the backend stubs the mine tab loads: the company-name detail and the break list. When those stubs need to change, every copy has to be edited separately. The tests should share one definition so they stay in step.

In SubAccountTest, LIST spells out the disinfectionDetail stub with simpleName 某某餐具公司 and an empty api/common/break list, then adds childrenAccountList. PermissionTest keeps a private MINE with the same two entries, AccountTest puts them inside PHONES, and SettingTest has its own private MINE. All four copies are identical. Since fromMine waits for the company name, these stubs are what every test reaching the account screen depends on. If one copy drifts, only some tests would break, and it would be confusing why.

I make SettingTest.MINE package-visible and document what it is for. I keep it there rather than in a new helper class, because SettingTest already owns the mine-tab entry. SubAccountTest builds LIST as SettingTest.MINE followed by the childrenAccountList entry. The resulting string should be identical to the old one, so the existing sub-account tests must still pass unchanged.